The survey jobs test suite covers the RO and VC survey forms, but nothing exercises the appliance (SCA) survey screen. A regression there could go unnoticed. One risk is the form accepting a submission without the shop's outside photo. Another is the request losing the dealer's name, mobile number or image address. The suite should cover this flow. It should confirm that a filled-in appliance survey without the shop photo is refused with the usual message. It should also confirm that once the photo is captured, the survey is sent to the backend with the answers and the image, and the screen then closes.

The test class already drives the RO survey fragment end to end. It signs in through P06Session, seeds dropdown data in UserPreference, types into the form, and checks what the stub backend received and that the screen finishes. The appliance survey lives in its own activity, AddSurveyActivity. Its view binding, just added alongside, wires fields such as etDealerName, etMobile, etStreetAdd, the shop capture buttons and btnSubmit to their layout ids. That binding now exists, so the activity can be built under Robolectric and driven like the other screens.

I want the test to reach the real request, so I am following the same pattern as the RO test and not mocking the activity's internals. I seed scaSurveyProducts with one product, which should give any product list on the form something to bind to. I deny the fine and coarse location permissions, so the screen shouldn't depend on a location fix. It should probably fall back to the typed address. After setup I call P06Session.await with a condition that never holds, only to let pending work settle. The same call settles things again after the photo result comes in.

The form answers I fill are street, city, state, pin code, dealer name and mobile. I also click "no" on the three radio questions: rb_selling_no, rbSellApplianceNo and rb_interest_no. That should leave the photo as the only missing requirement. The first submit should then produce the toast "Please capture shop outside image". That pins down the refusal and shows the validation order doesn't stop on some earlier field. If it does fail earlier, the toast text will show which field, and I will add that input.

The photo step is the delicate part. Clicking btn_capture_shop starts a camera activity. I take that started intent through Shadows.shadowOf(screen).getNextStartedActivity() and answer it with RESULT_OK. The result intent carries the file path under Constant.EXTRA_DATA and the camera action value 1 under Constant.CAMERA_ACTION. Presumably 1 is the outside image action, which still needs a check against how onActivityResult dispatches. The file has to really exist and decode, because the activity probably loads it into outsideImageView or uploads it. So I write a small 8×8 PNG into the app's cache directory and avoid passing a bare path.

For the successful submit, I record P06Session.count("saveSCASurveyNew") before clicking. Then I read the new request with P06Session.received, which keeps the assertion tied to this submission only. I check dealerName equals "Sharma Electricals" and ownerContactMobile equals "9876543210". Those are the two answers most likely to be mapped under different request names. I check outsideImage is present and don't assert a specific value. Its contents depend on how the stub backend answers the upload, and I only need it to carry an address. Finally I await screen::isFinishing, since a saved survey should close the screen.

The test needs imports for Activity, Intent, Bitmap, File, FileOutputStream, Constant and AddSurveyActivity. It relies on the existing type helper, and it needs the stub backend to serve saveSCASurveyNew and whatever image upload comes before it. That stub support probably lands with the other changed files and should be confirmed.